The child lock dialog reaches app preferences through an older accessor style and older property names (`childLockEnabled`, `childLockActive`, `childLockPattern`). The rest of the app is moving to a single `AppPrefs.get(context)` accessor, so this dialog no longer matches and probably stops the build. The dialog also passes a nullable fragment context into preferences.

The dialog should read and write the child lock state through the same accessor as the other screens, with a non-null context. Its factory should be called `newInstance`, the usual fragment convention, and callers and docs should use that name.

Today the dialog touches preferences in three places. One is the pattern check for UNLOCK and DISABLE. Another is the branch that sets `childLockEnabled` to false before `applyLockState(true, null)`. The third is `applyLockState` itself. Each uses `AppPrefs[context]`, where `context` is the fragment's nullable context, and the writes set Kotlin-style properties. Other dialogs and helpers are moving from `getInstance(context)` and `getContext(context)` to `AppPrefs.get(...)`. This one has to follow. The old indexing form and the old property names probably no longer exist, so I need to check `AppPrefs` for the current getters and setters. The setters are probably `isChildLockEnabled` and `isChildLockActive`, and `setChildLockPattern` for the pattern.

I will pass `requireContext()` rather than `context`. A missing context should fail loudly at the call site instead of flowing into preferences as null. This matches what `UpdateAppDialog` is doing. I could hold one prefs reference in a local inside `applyLockState`. I will keep one `AppPrefs.get(requireContext())` call per line instead, so each branch stays easy to compare with the old one. The LOCK-failure branch still writes `savedPattern!!`, and the comment that the parameter shadows the field still applies.

The edge case I care about is timing. The success path disables the action button for about 300 ms before dismissal, and `fadeOutAndDismiss` runs after `applyLockState`. If any of these preference writes happen after the fragment has detached, `requireContext()` will throw where the old code silently passed null. I need to confirm that `applyLockState` and the pattern check always run while the dialog is attached.

Renaming `createInstance` to `newInstance` means every caller has to change, and so does the class KDoc that tells readers how mode is set. The null return while another instance is visible stays as it is, so callers still need their null handling.

A test should pin down the flag outcomes per mode:
- In LOCK, success clears both flags. Failure sets both flags and stores the pattern.
- In UNLOCK, success clears only the active flag.
- In DISABLE, success clears both flags.
- In every mode the callback receives `success`.

The test should also check that `newInstance` returns null while a current instance is visible.